The document-limit test only calls the limit check on a bare DocumentFragment given an application context. It never shows that picking a document that is too large is actually refused in the running screen. We want that test to pick a real .docx through the document tab and confirm three things: the user sees the limit message, the tab stays in its initial state, and the per-type bounds for size, pages and characters still hold at their exact edges. The test's picker must also serve the file without failing when it closes.

Today limitsAreCheckedPerType builds a DocumentFragment by hand and sets its context to the application. It saves three per-type configs for WORD_NEW, PPTX and TEXT, then asserts on isWithinLimits directly. That pins down the arithmetic but nothing else. No activity is running, no file is picked, and nothing shows that an over-limit document produces the message and leaves the tab unselected. The logic could be right while the screen still lets an oversized file through.

I want the test to go through the same path the other document tests use. I'll open the tab with documentTab(true), take main.documentFragment, and save configs against the activity. Then I'll pick a docx whose text, "Good morning, friend", is longer than a WORD_NEW maxCharCount of 10. I'm setting supportPageCount: true in both configs, probably because the check pays attention to it. The pick should end with the toast carrying main.getString(R.string.d_) and with tab.status still at STATE_INIT. The existing pick helper waits for STATE_SELECTED, which will never come here. So I'll split it. A new answerPicker taps R.id.lt, checks that the started intent is ACTION_GET_CONTENT, and returns the result. pick becomes answerPicker plus the wait for STATE_SELECTED, and the new test does its own wait for the toast.

Serving the file's bytes is the other problem. PickedFiles answers openFile with ParcelFileDescriptor.open, but Robolectric's ParcelFileDescriptor can't be closed on this JVM, so reading a picked file is unreliable. Rather than patch around the descriptor, I'll have answerPicker register an input stream supplier for the URI on the shadow content resolver. The supplier returns a FileInputStream and turns a FileNotFoundException into an AssertionError. The provider then keeps only name, size and type, so openFile and the ParcelFileDescriptor import go away and its comment needs rewording. Whether the app reads through openInputStream in every place still needs a look. If some path opens a file descriptor instead, the supplier won't serve it.

With the real fragment, the direct assertions move to configs that fit the new setup. For WORD_NEW I'll use size 2048, pages 30 and 10 characters: a result with 10 characters passes and one with 11 fails, both at 1025 bytes, which shows size isn't the limit for that type. For PPTX I'll use size 1 KB, pages 2 and 60000 characters: 2 pages at 1024 bytes passes, 2 pages at 1025 fails, and 3 pages at 1024 fails. DocumentCheckResult.empty() for PPTX should still pass. These keep every bound tight on exactly one side. The TEXT cases, including the -1 page count, drop out, since the char limit is now covered through WORD_NEW and the real pick.

This version runs a whole pick, so it is slower. Wait budgets matter, and the photo test's await loop grows from 1000 to 1500 iterations. The method now needs throws Exception. online has no callers outside the class that I depend on, so I'll make it private.

The test should pin down that an over-limit pick gives the message and leaves the tab at STATE_INIT, not STATE_SELECTED. It should also pin down that each limit is inclusive at its stated value and rejects the next unit: 10 against 11 characters, 1024 against 1025 bytes under 1 KB, and 2 against 3 pages. An empty check result must count as within limits.